Many Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, for at most about five seconds. The copies are identical and drift-prone. One shared helper should serve every test, so a fix or tuning lands in one place.

Today RecentContactsFragmentTest ends with a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and then calling ShadowLooper.idleMainLooper(). ChatRoomManagerTest, BarrageActivityTest, AvChatManagerTest, MineScreensTest and several others hold the same body, only with the parameter named done or condition. I will move it once into a small final utility class in a shared test package. It gets a private constructor and a static waitFor with exactly the same loop, count and sleep. Keeping the behaviour identical means no test's timing changes. A base test class would also work, but these tests already extend nothing shared, and a static import changes fewer lines.

In each test I delete the private method and add a static import of the shared waitFor. Call sites stay untouched because the name and signature match. If a file no longer uses BooleanSupplier or ShadowLooper after the deletion, those imports probably go stale and need a look. MessageFragmentTest still calls ShadowLooper directly, so its import stays. No new test is needed; the existing suites passing unchanged is the check.